ProgressCardBinding clears its three text views through a helper with an unclear name in a Glide package, an image library. Readers can't tell that it sets text. Clearing should go through the standard data-binding text setter, so the binding reads plainly and matches the other bindings.

When either dirty flag under mask 3L is set, executeBindings clears primary, secondary and label by passing null to com.bumptech.glide.c_2.D, then clears the image drawable. Judging by how it is called, c_2.D probably acts as the TextView text setter. Its name and package say nothing about that, and it ties a text binding to an image-loading package. ProgressItemBinding, CheckBoxItemBinding, VpnStatusBinding and BreacheDetailBinding make the same call. All of them should move to androidx.databinding.adapters.TextViewBindingAdapter.setText together so the code stays uniform.

I keep the explicit TextView casts. ProgressItemBinding notes that ProgressBaseBinding types primary as View, and this class probably shares that base. The flag mask and setImageDrawable(null) stay as they are. I still need to check that setText handles null the same way the old helper did, leaving the views empty. A test should set each flag alone and confirm that all three texts end up empty and the image ends up null.